Java code can't refer to the Room migrations on AppDataBase as plain static fields. Today they are reachable only through the companion object's getters, so a Java database builder has to write AppDataBase.Companion.getMIGRATION_1_2(). Java callers should be able to read AppDataBase.MIGRATION_1_2 through MIGRATION_5_6 directly, the same way Kotlin callers do.

The companion object of AppDataBase declares five Migration values, MIGRATION_1_2 through MIGRATION_5_6. Each one is an anonymous object subclassing Migration and overriding migrate. In bytecode each is a private static field on AppDataBase with a public getter on Companion, so Java sees Companion.getMIGRATION_x_y() and not a field. Whatever Java code builds the database, or a Java migration test, probably wants the plain static reference. That means every one of these vals needs to be exposed as a real public static field.

I'll put @JvmField on each val. const isn't possible because these are object instances, and @JvmStatic would only give a static getter, not a field. @JvmField works here because the vals are non-private and have no custom getter. Kotlin call sites are unaffected. Any Java code already calling Companion.getMIGRATION_… would stop compiling, so those call sites still need a look and a switch to the field form. A small Java-side check that builds the database with all five fields would pin this down.